The mappers that turn review-reason and study-card DTOs into domain models do not compile. The DTO fields they read go by other names: sub-reasons are `subReason` and the retouched image is `reTouchImage`. The mappers need to follow the current DTO field names so the data layer builds.

`toReviewReasons` builds each `ReviewReasonContent` by mapping the DTO's `subReasons` into `SubReason` objects. `toStudyCardList` sets `retouchedImage` from the DTO's `retouchedImage` through a null-safe `toImage()`. The DTO classes now expose these fields as `subReason` and `reTouchImage`, probably to match the JSON keys the server sends, so both references fail to resolve. I could rename the DTO fields back, or add `@SerializedName`-style annotations to keep the old Kotlin names. But the DTO names look chosen to mirror the API, so the smaller fix is to point the mappers at the new names.

The domain side keeps its existing names: `ReviewReasonContent` still takes the sub-reason list positionally, and `StudyCard.retouchedImage` stays as it is. The null-safe call stays too, because the retouched image is optional. Any other mapper or caller that reads these two DTO fields still needs a check. A mapping test should deserialize sample JSON with nested sub-reasons and with the retouched image both present and absent, then confirm it comes through in the domain objects.